The in-app web view hands any mkyd:// link to the client, whatever page it appears on. A third-party page opened in the web view can therefore trigger app jumps and other client actions. Only the app's own pages should be able to do this. That means hosts under app.example, plus whatever host the app.host setting points the H5 pages to. Links on other pages should be swallowed quietly.

Right now the client checks only the link URL itself. When it contains "mkyd://jump?", the client parses the parameters and acts on appScheme and the rest. It never looks at which page the link came from. I want one early gate before all the mkyd handling. If the URL contains "mkyd://" and the web view's current page is not an app page, I return true, so the web view neither loads it nor hands it to the client. Checking the prefix once covers every mkyd variant, so I don't have to guard each branch separately.

The page test parses webView.getUrl() and compares its host against three things: "app.example" exactly, anything ending in ".app.example", and the host of HostSetting.apply(ApiService.H5_HOST). The last one keeps test or alternate builds working when the H5 host is redirected. Requiring the leading dot stops a look-alike such as "fooapp.example" from matching. A null page URL or a null host counts as not an app page, so the link is blocked. I need to import ApiService and HostSetting. Tests should cover these cases:
- an exact and a subdomain app host pass
- the configured host passes
- a look-alike host is rejected
- a null page URL is rejected